The mall tab has several faults. If a goods or category request is still running when the user leaves the mall or its page, the late answer can reach views that no longer exist. A category whose first load was empty keeps showing its "no content" view after a refresh brings a full page of goods. When a load-more fails with "网络错误", the next scroll to the end asks for the page after the missing one, so those goods are skipped. Late answers should be ignored, the empty view should hide once goods arrive, and a retry should fetch the missing page.

In StoreFragment the callback from getStoreListData uses mRecyclerview and nocontentRe straight away, in both onSuccess and onFail. Once the ViewPager moves far enough away, the fragment's view is torn down and onDestroyView resets those fields, but the request keeps running. Its answer then calls loadMoreComplete or refreshComplete on a null field. I'll return early from both callbacks when mRecyclerview is null. Dropping the answer is enough, because the next time the page is built it loads again. The category request on the mall tab, /api/goods/getCates, has the same risk if the activity is destroyed before it answers. Wherever that call is handled probably needs the same guard, and I still need to look at that code.

The empty view fault is a branch the code never handles. When the first page is empty, nocontentRe becomes visible. When a later answer brings goods.size() >= pageSize, only load-more gets enabled, and the visibility is never reset. So a category that was empty and then fills up through a refresh keeps the empty view over its list. I'll hide nocontentRe in the full-page branch as well, and update the comment to name all three cases that hide it.

For load-more, onFail only stops the indicators, but page has probably already been advanced when the load-more started. The retry then asks for the page after the lost one. I'll step page back by one in onFail, but only when page > 1, so that a failed first load or refresh never goes below the first page.

The tests go in MallJobsTest. To hold an answer open, I need a helper that swaps a route on the test server for one that waits on a CountDownLatch and then calls the real handler. The server takes new routes through route(), but I don't see a public getter for the existing handler, so I'll read the private "routes" map with ReflectionHelpers. That is slightly fragile, but it keeps the real data flowing. The same helper will appear in the home and mine tab tests.

The goods test loads the first tab until 10 rows show. It then slows /api/goods/index, starts onRefresh, and jumps the ViewPager to item 2 without smooth scrolling. After idling the main looper it records whether first.getView() is null. It releases the latch before asserting on that value, so a failed assertion never leaves the server thread stuck. Finally it settles, so the late answer is delivered and any crash surfaces. The category test logs in, slows getCates, builds MainActivity, taps tab_mall, destroys the activity, and then releases the answer.

For the empty view, I'll open tab 3 and wait until nocontentRe is visible. Then I'll add ten goods to the store by cloning an existing one with catId "4" and new goodsIds, refresh, wait for 10 rows, and assert the empty view is GONE. For load-more, I'll load the first 10 rows and make /api/goods/index fail through failRequests. I'll scroll to the end and wait for the toast "网络错误". Then I'll restore the real handler, scroll again, and expect 12 rows, which shows the missing page was fetched rather than skipped. The system message screen should get the same page step-back and a matching test.